The sawmill block and the related procedures are full of casts that add nothing: config values read with `.get()` are cast to Boolean, Double or List even though their types already fit, and the default-state setup has two BlockState casts. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In QaSawmillBlock, the constructor wraps the default-state expression in two (BlockState) casts, even though `m_61090_()` and `m_61124_` already return BlockState. The use handler `m_6227_` casts `ENABLE_QA_SAWMILL_SAWING.get()` to Boolean before using it in the condition. Both casts are probably leftovers from code that treated these values as raw Object. If the config entries are typed values, `.get()` already gives a Boolean that unboxes on its own in a condition, so the casts only add clutter. I am removing them and leaving the logic as it is: the `&&` short-circuit still keeps SawmillFunctionProcedure.execute from running when sawing is disabled, and the method still returns SUCCESS or PASS just as before.

The same cleanup goes through the procedures that read config. That covers the Boolean and Double casts in the walk-on-saw damage code, the List<String> casts in the marine-core hostility checks, the boolean casts in the recycling furnace tick, and the double cast on the smelting time. It also covers `(int)` casts on literals and two unneeded SoundEvent casts, which leaves that import unused. The List casts can only go if the config entries are declared with a generic element type, so I need to check those declarations first. Nothing should change at runtime, so a test should pin down that the sawmill still saws, and still passes, exactly as the sawing toggle says.